The page tests read row values in two different ways. Text rows go through a local helper. Yes/no rows are checked by asserting `isSelected()` on `tv_yes` or `tv_no`, and the "more" field is read by casting `et_more`. This is verbose, and it can't be reused now that the family-survey page (`StuUserFragment2_2`) needs tests of its own. That page also has a bug: after a saved single-parent record loads, saving again sends an empty relation for the parent.

Every page test should read any row as the user sees it: 是 or 否 for a yes/no row, otherwise the visible field's text. The student-info tests should assert that way too.

In this test, `text(name)` finds the row on the `StuUserFragment1` page. It returns the text of `et_content` when that field is visible, and otherwise casts `tv_content` to `TextView` and returns its text. That helper doesn't cover yes/no rows, so the load test asserts selection state directly on `tv_no` and `tv_yes` for 是否军训 and 是否需学校提供公寓用品. It also reads 不参加军训理由 by casting `et_more`. The toggle test does the same kind of selection check after tapping `tv_yes`.

The family-survey test I'm about to write needs to read fifteen yes/no rows plus text rows. Copying the direct selection checks would be unreadable, so I'm moving row reading into `PagerTestCase` as one method that takes the page and the row name.

The rule for that method:
- If `tv_yes` is visible, the row is a yes/no row. Return 是 when `tv_yes` is selected, 否 when `tv_no` is selected, and an empty string when neither is, so an unanswered row is distinguishable.
- Otherwise, return the text of the first visible view among `et_content`, `et_more` and `tv_content`.
- Return null if none of them is visible.

With that in place, this file's `text(name)` becomes a one-line delegate. The `TextView` import is no longer needed here. The load test can assert 否|是|腿伤 as a single string, and the toggle test can assert that 是否军训 reads 是 after the tap, while still checking that the reason row disappears.

On the page itself, loading a saved single-parent record sets the 关系 row text but leaves `gx_str` and `gx_id` untouched. Those two fields are what the single-parent save path passes into `UserFamilyMemberListBean`. I'll set both from the first family member at the point where 关系 is filled, and update the comment that says only the picker sets them. The new test should load a single-parent survey, save without using the picker, and check that the posted member still carries 母亲 and its id.